When the breath-hold countdown finishes, the end-of-hold report to the play panel can fire repeatedly during the fade-out, since the widget stays visible and keeps acting. The end should be reported exactly once per hold and re-armed when the hold is shown again.

Today act() runs the countdown whenever the group is visible and not paused. Once prAction.act(delta) returns true, it calls playPanel.onBreathHoldEnd(isTutorial) and queues a fade to alpha 0.2 over 0.3 seconds, followed by a run that hides the group. Nothing stops the next frames from entering the same branch, because the group remains visible until that sequence completes. The finished action probably keeps reporting done, so the end callback fires many times and fade sequences pile up. I don't want to hide immediately, since the fade is intended. A latched flag that act() checks is the simplest fix. I set it right when the end is reported and clear it in show(), alongside prAction.restart() and the alpha reset.

One edge case still needs a look. The flag also stops the rest of act() from running for the ended widget, so if act() later calls super.act(delta) inside the same guarded block, the queued fade would stop running and the group would never hide. I need to check that the actions still advance. A test should confirm that after the countdown ends, onBreathHoldEnd is called once across many frames, and that calling show() again allows exactly one more call.